The map screen's effect contract is inconsistent. Some effects override `handleIntent`, others override `apply`. Some take a nullable objects payload, and a few use `Any?` for payloads and commands. I want one clearly typed contract that every effect, including `SelectClosestCarEffect`, follows. That way the view model can dispatch to all of them the same way, and the compiler catches type mistakes.

Right now `SelectClosestCarEffect` overrides `handleIntent` from `MapEffect<MapIntent.SelectClosestCar>`. It receives `objectsPayloadIn` as `() -> CarsObjectsViewPayload?` but writes out a non-null `CarsObjectsViewPayload`. Other effects such as `ObserveRadarResultEffect` and `ObserveRegionChangesEffect` already use the name `apply`, but they type payloads and commands as `Any?`. So there are really two shapes of the interface in use. I am settling on a single `MapEffect` interface in the base package. Its method is `apply`, with a non-null objects payload, `CarsObjectsViewPayload` in both directions and `List<CarsViewCommand>` for commands. I am choosing not to keep the nullable input and cast inside each effect, because that would push null handling into every effect.

Changing this means every implementor gets the same signature change, and every one that overrides `handleIntent` also gets the rename. I also need to check the body of this effect for any `?.` or null fallback on `objectsPayloadIn()`, because those become redundant. The view model has to guarantee that a payload exists before it dispatches, and that still needs a look. A test should call `apply` with a stub non-null payload and check what arrives in the out callbacks.